On the translator screen, the navigator obtained through Koin is never kept across recompositions. The screen looks it up again on every recomposition instead of reusing the first instance. It should be looked up once, and again only when the Koin scope changes, so navigation uses one consistent instance.

Right now the code computes `scopeChanged` from `composer.changed(null) | composer.changed(koinScope)` and reads `composer.rememberedValue()`. When the scope has changed or the slot still holds `ComposerKt.Empty`, it calls `KoinInjection.inject` for `AppNavigator`, but it never writes the result back with `updateRememberedValue`. So the slot stays empty and every recomposition injects again. This is a remember block missing its store step.

I will turn the ternary into an explicit if block. It injects, stores the result in the composer, then casts whatever is in the slot to `AppNavigator`. I am not reusing the ternary because it has no place for the write-back. The `changed` calls still have to run every time so the composer's slot order stays the same, and they already come before the branch. A test should check that the navigator is injected once across recompositions with the same scope, and injected again when `koinScope` changes.